ChipStyle keeps its border and fill colors as ColorBrush values. The rest of the UI works with Compose's Color type, so building or reading a chip's style needs an extra conversion step. Chip styles should hold plain Compose colors for the border and the fill, take them directly when constructed, and expose them that way. Equality and hashing should keep working as they do now, still tolerating an absent color, so styles compare and cache correctly.

ChipStyle, which extends StyleBase, keeps borderColor and fillColor as public final ColorBrush fields, and its constructor takes them as ColorBrush in the fourth and sixth positions. hashCode folds title and segments first, then borderColor, which counts as 0 when null. Next comes borderWidth through FloatHashCombiner, then fillColor, again 0 when null. After that, cornerRadius, elevation, maxLines, alignment and the four paddings are chained, and count is added last. The need is that callers already work with androidx.compose.ui.graphics.Color, so the brush wrapper only gets in the way.

I intend a straight type swap. I import Compose's Color, retype both fields and both constructor parameters, and retype the locals c and n2 in hashCode. I leave the hash chain exactly as it is: same order, same multiplier of 31, same null checks. Hash values then stay consistent in structure, and only the per-color contribution changes with Color's own hashCode. I could keep ColorBrush and add a conversion accessor, but that leaves two ways to read the same color, so a clean retype is simpler. Whether the null checks still make sense depends on how Color is used from Java, so I'm keeping them rather than guessing.

The equals method and any toString in this class that touch these fields probably need a look so they use Color's equality. Every caller that constructs ChipStyle must now pass Color values, and those call sites still need checking. A test should build two styles with equal colors and confirm they are equal with matching hash codes. It should also confirm that a change in borderColor or fillColor alone changes equality.